The close/logo presenter base class and its subclasses still use the old presenter API: `session.components.resolve(...)`, `holder.root`, and `BindContext` in `onBindView`. Other presenters already use `renderContext`, `viewHolder` and `RenderContext`. The old names should be replaced so these presenters build against the current base presenter, with the close button and logo placed exactly as they are today.

`BaseCloseLogoPresenter` builds its close button (20×20 dp) and logo (43×15 dp) from three things. It looks up component ids through `session.components.resolve(ComponentType.X)`, attaches them to `holder.root`, and takes a `BindContext` in `onBindView`. Presenters like `BannerAdPresenter` already go through `this.renderContext.componentRegistry.kindOf(...)` and `this.viewHolder.root`. The base presenter has probably moved to those names, which leaves this class and `ClickResultPresenter` on stale members. So I switch each lookup to `renderContext.componentRegistry.kindOf`, each root reference to `viewHolder.root`, and the `onBindView` parameter type to `RenderContext`, while keeping the parameter name `bindContext`.

I keep the existing layout specs, sizes and `ComponentType` values as they are, so this is a rename and not a behavior change. A compatibility shim that keeps `session`/`holder` alive is the other option, but it would leave two names for one thing. `ClickResultPresenter` overrides `addCloseButton`, `addLogoView` and `onBindView` and calls `super.onBindView`, so its `onBindView` signature must change in the same step or the override breaks. Its static popup helper uses `parent.holder.root` and needs the same rename. Other subclasses of `BaseCloseLogoPresenter` still need a look. A test should render a presenter and check that the close and logo components end up on the root view with the same sizes as before.